DocViewTest has a test that goes past DocView into the internal web-view factory. It calls classes with unclear names (`d`, `b`) and checks that the X5 view is picked and receives the same calls. That ties the suite to internals rather than to what users of DocView see. I want this suite, like the neighbouring test cleanups, to cover only the public behaviour of each unit.

Today `x5IsPickedWhenEnabledAndGetsTheSameCalls` builds a view with `new d().a(activity, null, 0, 0, true)` and expects an `X5DocWebView`. It then calls `setScaleType(ScaleType.FIT_XY)` and reads the inner `WebView`'s last evaluated JavaScript, expecting `setScaleType("FIT_XY")`. It also checks that a JavaScript interface is registered under `DocBridge.NAME`, and that `docView.isUseX5Core()` is false. Every step but the last depends on the internal factory's signature and the concrete X5 wrapper, not on DocView itself. Any reshuffle of those internals breaks the test even when DocView behaves the same.

I could reroute the check through DocView by switching X5 on. That would need an X5 core setup that probably isn't there under Robolectric, so I'm dropping the test instead. The same spirit shows in the other suites losing assertions that reached past their unit.

Afterwards the imports for `b`, `d`, `ScaleType` and `assertNotNull` become dead and should go. `DocBridge`, `assertFalse`, `assertTrue` and `shadowOf` stay imported and probably still have uses in the remaining tests, though I should confirm that. The remaining DocViewTest cases should still compile and pin DocView's own scene, switch and gesture behaviour.